The retry-on-resume stream in ErrorViewMviModule is built by calling RxJava's internal operator classes directly, under short, unclear names from io.reactivex.internal. That couples the module to internals that are not public API. It also makes the pipeline hard to read. The stream should be expressed through RxJava's public operators, with the same behaviour as today.

At present the module takes LifecycleEvent values from the relay and passes them through u with a predicate that keeps only Resume. It then wraps the result in f1 and hands that to y along with a Function. The Function returns Maybe.just(ErrorIntent.Retry) when errorFragmentConfiguration.retryable is true, and Maybe.empty() when it is not. Read in context, u is probably filter, f1 is probably a serialize wrapper, and y is a flatMapMaybe. The neighbouring resume intent source and the entitlements DAO also call internal operator classes from io.reactivex.internal, so all three probably need the same treatment.

I'll rewrite the stream as events.filter(...).serialize().flatMapMaybe(...). I'm keeping serialize() rather than dropping it, because the wrapper is there today and this is meant to be a pure refactor. The Function stays as it is, so non-retryable errors still produce nothing on resume. A test should check that a Resume event yields exactly one Retry when the error is retryable and nothing when it is not. It should also check that events other than Resume emit nothing.